The coroutine-context plumbing in zion.internal is typed against a local Job2 abstraction, with a key type called lb0. Kotlin's own CoroutineContext, Element and Key cannot be passed through it. ErrorContextElement in particular should behave as a real CoroutineContext, so it works with the standard Kotlin coroutine machinery without adapters.

Today ErrorContextElement implements Job2. It holds a Job2 delegate plus a carried Throwable, and forwards get, minusKey and plus to that delegate. get takes an lb0 key and returns a KeyedContextElement. plus and minusKey return the delegate's result, not a new wrapper, so the exception is dropped after any combination. That forwarding behaviour is what I want to keep. Only the types need to change: the class should implement kotlin.coroutines.CoroutineContext, hold a CoroutineContext delegate, and use CoroutineContext.Key and CoroutineContext.Element in the signatures. The fold override, which takes a Function2, also needs its signature to line up with the CoroutineContext interface.

I could keep Job2 and add a bridge. Retyping outright is cleaner, though, because the neighbouring classes are being moved to the standard types at the same time. KeyedContextElement becomes a CoroutineContext.Element with a Key. The constructors of ErrorReportingHandler, CoroutineResumer, SafeContinuation, RetryPredicate and ScopeCoroutine take a CoroutineContext. Any remaining Job2 users elsewhere still need checking. A test should confirm that get, minusKey and plus give the same results as the delegate, and that exception is carried unchanged.